When a hit happens and the chosen sound is a device ringtone that has since been removed, the app crashes instead of making a sound. A hit should still sound: if the stored ringtone is gone, fall back to the app's bundled sound for that group.

In MainActivity, when the stored selection for a group isn't the default, the code builds a RingtoneManager, calls getCursor so the list is loaded, and calls getRingtone(item[group] - 1).play() directly. getRingtone returns null when the position no longer exists, as when the user deleted ringtones after choosing one. The play() call then throws a NullPointerException in the middle of a hit. I keep the lookup but hold the Ringtone in a local. If it is null, I play mSoundPool with mSoundIds[group], the same bundled sound the default branch uses. That way the user still hears something, and I don't have to rewrite the stored setting from here. That rewrite belongs to the preferences screen, which clamps out-of-range selections back to 0 when it opens. It needs an android.media.Ringtone import.

A test should point a group's stored selection past the ringtones that remain, for example setting SoundCenterSelectedItem to 5 when only one ringtone is provided. It should then drive a hit and assert that the sound pool played the bundled raw resource for that group, R.raw.sound_center. Vibration handling afterwards is untouched.